The shared utility class that backup, restore, migration and reporting screens all call is named ReportHelper, but it does far more than reporting. It shows dialogs, applies themes and fonts, sets up ads, reads settings and builds device info. The name misleads anyone reading the restore or migrate flows. In some screens the analytics tracker is also referred to by an unclear one-letter type and method names. The goal is to rename the utility class to something that fits its general role, with every call site updated. The app must build and behave exactly as before.

In the restore listener, every user-facing outcome goes through static calls on ReportHelper. A non-writable SD card raises showBackupErrorDialog with the 1006 message, and a missing backup file raises it with the 1005 message. The inner restore catch raises it with the 1097 message and the finally cleanup with the 1087 message. The outer catch raises it with the 1007 message. After the 1097, 1087 and 1007 error dialogs, the listener logs the exception message and then ReportHelper.getDeviceInfo() through the tracker. On the success path it calls showMessageDialogRes. None of this is reporting in any narrow sense. The class is a general grab bag, and its name no longer describes it.

I am renaming the class to Helpers. That name fits better than inventing several narrow classes. The other approach the code suggests is to split out a dialog helper, a theme helper, an ads helper and so on. That would touch the same call sites and also force decisions about which static method belongs where. It is a larger refactor for a change whose only purpose is clarity. A plain rename keeps every method signature the same. So showBackupErrorDialog still takes the activity, the title and message ids, key, tracker, code message and label, in that order. The edits stay mechanical.

The rename reaches well beyond this listener. MigrateDatabaseListener calls markMigrationDone, showBackupErrorDialog, getDeviceInfo, showMessageDialogRes and backupDatabase. PatientHistory and BalanceReport call buildAidString, applyColorTheme, applyFonts, setupAds, handleMenuItem, handleOptionsItem, releaseResources, checkUpgradeLimit, getSetting, replaceTemplateTokens and startSaveScreen. Other activities probably use it too, so I will search the whole project for the old name.

While I am in those activities, I will also use the readable tracker API. That means the type GoogleAnalyticsTracker, getInstance instead of a, start instead of a with account and context, trackEvent for the four-argument call, and trackPageView for the single-string call. I need to check that each overload of a maps to the right named method by its argument count.

Nothing in the control flow changes. The restore listener keeps returning early after the SD-card and missing-file errors. It logs the same event strings, such as "ERR:DecRestor:" and "ERR:Restor:", and the same "RestoreSuccess" event. One quirk stays as it is: the success dialog call sits after the try/catch/finally that wraps the restore itself. So when the inner catch fires, the success message can still follow the error dialog. That is outside the scope of a rename, and I will not change it here.

Mainly the compiler should confirm this change. Beyond a clean build, a useful check drives the restore listener with a missing backup file. It should assert that the error dialog appears and that the tracker receives the 1005 event with the expected key and label. A successful restore should show the success dialog and log "RestoreSuccess". A similar check on the migrate failure path should confirm that markMigrationDone still runs.